The rectangle-query methods on Drawable and its subclasses are misnamed. "collide" does not test collisions; it fills an array with a drawable's rectangles. "getCollisionType" actually returns how many rectangles there are. Parameter names also differ from class to class for the same values. I want names that say what the methods do, so callers stop misreading them.

Today RectShape.collide copies itself into boxes[0] when it has positive width and height, and when the third argument is negative or equals its frame. getCollisionType returns 1 or 0, which is a rectangle count, not a type. The parameters are named aLineY and aFrameNumber, which tell the reader nothing. RectShape.drawAt uses a, b and c: a and b are temporary offsets and c is unused. Across the hierarchy the same fourth drawAt argument appears as anchor, flags or flipMask. Sprite passes it to drawRegion as a transform, and TileSprite forwards it to its atlas. I could add doc comments and keep the names, but the names themselves mislead, so I am renaming them.

The two methods will become fillRects and getRectCount. The parameters will become transform and frameFilter, and offX and offY for the offsets. These names must be the same in Drawable, RectShape, Sprite, AnimatedSprite and TileSprite. The @Override annotations will flag any subclass I miss. Callers elsewhere still need a look. Behaviour should not change. A test should confirm that a negative frameFilter matches any frame, that a zero-sized shape reports no rectangles, and that drawAt leaves x and y unchanged afterwards.